The view lookups in HomeFragment still cast the result of every findViewById call by hand to RelativeLayout, TextView, DslTabLayout, ViewPager, ImageView or LinearLayout. These casts are left over from before findViewById was generic. They add noise, repeat the field type on every line, and the IDE flags them as redundant. I want the lookup block to read cleanly and to rely on the field's declared type, with no change to behaviour: the same views get bound to the same fields and the rest of the setup works exactly as before.

Right now the view setup in HomeFragment binds a dozen fields, such as fragment_home_title_layout, fragment_home_tabLayout, fragment_home_viewPager and main_head_weatherInfo, by calling view.findViewById and casting each result to its field's type. On current SDKs findViewById is declared generic, `<T extends View> T`, so the compiler infers T from the assignment target and the explicit cast adds nothing. This cleanup assumes the project compiles against a recent enough SDK. That is probably true, since these casts are being flagged as redundant, but I should confirm compileSdk before relying on it.

The fix is just to drop the cast on each of the twelve assignments and leave the field names, the IDs and the order untouched. I could switch to view binding instead, but that means build configuration changes and renaming every access across the fragment, which is far more than this cleanup needs. Runtime behaviour stays the same. A mismatched ID still throws ClassCastException at the assignment, just from an implicit cast instead of a written one. The code that follows still uses the concrete types, for example casting fragment_home_title_name_img_layout.getLayoutParams() to RelativeLayout.LayoutParams, and that keeps working because the fields keep their declared types. I am leaving that layout-params cast alone, because getLayoutParams is not generic and that cast is still required.

Nothing else in the file needs to change, and no other files depend on this. There is nothing new to unit test. The existing check is enough: the fragment should inflate and bind without error, for example in a simple launch test confirming the tab layout and view pager are non-null after onCreateView. If that test fails, it means an ID and its field type have drifted apart.